The manual check accepts any certificate from a trusted CA, even one issued for a different host, and shows its details as if all were well. It should refuse such a certificate and report an error, with no certificate details displayed.

Today CheckByHand opens an SSLSocket to the typed host on port 443 and completes the handshake. That handshake probably only checks that the chain reaches a trusted CA. It does not check the host name, so a certificate for another name passes. The fix belongs in CheckByHand. On Android N and later I would set endpoint identification to "HTTPS" in the socket's SSLParameters. On older versions I would run the default hostname verifier against the session and throw SSLPeerUnverifiedException when it fails. SslScanRunnable needs the same rule so that the saved-host check warns in this case too.

For the test in CheckByHandTest, TlsServer serves server-elsewhere.p12. It is signed by Test CA, which the truststore trusts, but it names only elsewhere.test. The test looks up wifi.test and waits for checkButton1 to be enabled again. It then asserts that the latest toast is "IOError" and that checkText2 stays empty. I still need to confirm that the existing IOException handler produces that toast for the new exception.